Burn after reading in one-to-one chats does not work for typed text. When a user turns it on from the "+" panel and sends a text, the text goes out as an ordinary message unless a quote happens to be attached, so the other user sees it in the clear. Pictures sent in the same mode already go out as non-trace ones. Typed text in that mode should reach the other user as a non-trace text: hidden behind the placeholder and mark until they tap it, and not filtered out before they have read it.

In V5ChatActivity the send path builds the text from the quote layout and sets the subtype MESSAGE_CHAT_NON_TRACE_TEXT only when nonTraceHelper is present, non-trace mode is on, and quoteTextLayout.getQuoteMsg() is not null. An ordinary text typed in burn-after-reading mode has no quote, so it never gets the non-trace subtype. That is the whole sending bug. Pictures are already non-trace in this mode, so text should match them. The condition should depend on the mode alone.

I will keep the MiXin override as it is. The MiXin subtype is set right after this step and still replaces the non-trace one in a MiXin chat. That ordering already exists, and the existing secret-chat test depends on secret texts going out as MiXin chat text. I will update the comment to describe the new rule rather than the old quote-only one.

Fixing the send side is not enough, because of the receive side. GroupEventFilter drops NON_TRACE_TEXT and NON_TRACE_IMAGE messages when NonTraceManager.remainingTime(mid) returns -1. The new comment I am writing says -1 means unread and -2 means already burnt. I still need to check NonTraceManager to confirm those values. If they hold, the current filter throws away exactly the unread messages the recipient needs. Until now that case probably rarely came up, because non-trace text was rare. Once every text in the mode is non-trace, it would hide all of them. So the filter should drop only -2 and keep -1. I considered dropping both, or neither. Dropping both keeps the bug. Dropping neither would bring burnt messages back into the list. Other filters or callers of remainingTime may treat -1 the same way and are worth a look.

There are edge cases to watch. A quoted reply in non-trace mode must still go out as non-trace, which the broader condition covers. When nonTraceHelper is null the behaviour stays the same. A message that has already been burnt must stay filtered.

The test should go end to end in SecretChatTest. Alice opens her chat with Bob, taps ChatAddFragment.NON_TRACE, types a text with no quote and sends it. The ImServer should record a message from alice whose subType is MESSAGE_CHAT_NON_TRACE_TEXT and whose body is the typed string. That pins the send fix. Then Alice logs out through settings and confirms the dialog, Bob logs in on the same device, and Bob opens the p2p session. There should be a cell showing p_session_non_trace_txt_placeholder with its nonTrackLogo visible, and no cell showing the plain text. That pins both the hiding and the filter change: under the old -1 rule the placeholder cell would never appear. The class Javadoc should also mention this behaviour.